This response model rebuilds its nested User by calling a creator on User's companion object. That call needs to keep working whether or not User's creator is hand-written, for example if User moves to generated Parcelable support. The nested User and every field after it must still unparcel correctly.

The secondary constructor reads a flag int and, when it is non-zero, calls User.createFromParcel(parcel). That only resolves if User's companion object itself implements Parcelable.Creator. If User probably is, or is becoming, a @Parcelize class, its CREATOR is generated and not reachable from Kotlin source, so the call stops compiling. Related models are being reworked the same way. Nested @Parcelize-style types go through the generic creator lookup. Hand-written companions are either named CREATOR directly or referenced through an explicit .CREATOR.

I'll switch to kotlinx.parcelize's parcelableCreator<User>(). It finds the static CREATOR field whether it was generated or declared with @JvmField, so I don't need to know how User is implemented. Rewriting User by hand is the other option, and it is more work. The null flag check and the read order stay as they are, which keeps the following Int, Double and String reads aligned. I still need to confirm that the write side emits the flag and then the User's own parcel data in the same order. A test should round-trip the response with user set to null and to a populated User, and assert that every field after user survives unchanged.